The restart lambda behind the dashboard content is hard to read because its names say nothing. `invoke` takes `p1` and `p2`, the unboxed value is called `intValue`, and the profile constructor takes a bare `p`. The comments explaining when content is recomposed refer to these names too. Several sibling Function2 lambdas are moving to the same naming for the composer and the changed flags. This one should match, with its comments updated to the new names and no change in behaviour. Whether content runs or is skipped must stay exactly as it is now.

Today `DashboardLambda` keeps a `tag`, a `payload` and a `showCredits` flag. `invoke(Object p1, Object p2)` switches on the tag. Tags 0 and 1 cast `p1` to `Composer`, unbox `p2` into `intValue`, and then compose the stats or profile content. They do that only when `(intValue & 3) != 2` or the composer is not skipping. In tag 0 the same test is padded with a `defaultChanged` flag that is never set. Tag 2 and the default branch use only `p1` as the composer and hand fixed `updateChangedFlags(49)` and `updateChangedFlags(391)` values to `ArrayFactory`. The profile constructor names its argument `p`.

Nothing here is broken. The issue is readability. `p1` and `p2` hide that the first argument is the composer and the second is the changed bitmask. `intValue` hides that the skip test reads that mask. Other restart lambdas are being given `composerArg`/`changedArg` and `changed`, so this class should use the same names. A reader moving between them should not have to translate. I also want the constructor's `p` to read as `profile`. That name cannot clash with the `Modifier profile` local in tag 1, because that local lives inside `invoke`, a different scope.

I'm keeping this a pure rename. I could also rename `payload` or `z`, or split the tag switch into separate classes, one per content type, which the structure invites. Either would widen the change, splitting would touch every construction site, and it is probably not wanted alongside a naming pass. The local in each case still gets its own typed name (`stats`, `profileResponse`, `action`, `screen`), so `payload` stays readable. The encoded string tables are left as they are. The dead `defaultChanged` operand in tag 0 also stays, so the condition is the same expression with new names.

The comments need the same care as the code. The tag 0 comment says the test reduces to the mask check or not skipping, and gives examples in terms of `p2`. Both must refer to `changed` and `changedArg`, or the comment will describe a name that no longer exists. The tag 1 comment mentions no variable, so it can stay. Tags 2 and default ignore the second argument entirely, so they get only the composer rename. Any callers pass positional arguments and are unaffected, though a project-wide search for stale references in docs is still worth doing.

A test should pin the recomposition rule for tags 0 and 1. With `changedArg` of 3 the content runs whatever the skipping state. With 2 it runs only when `getSkipping()` is false. A non-Composer first argument or a null second argument should still throw from the cast or unboxing before anything composes. For tags 2 and default, the test should check that `ArrayFactory.build` and `ArrayFactory.make` still receive `showCredits`, the payload and the same flag values.